Scrolling the camera mode list produces no trace of its own, unlike tab changes in the filters UI, which already run inside a dedicated trace. When mode switching feels janky we cannot tell how much time the scroll listener costs. The mode list's scroll handling should be traced the same way.

Right now ModeListScrollerFragmentPeer gets a TraceFactory, which ModeListScrollerFragment builds from the activity's TraceWrapper and passes to the peer's constructor, and the peer keeps it in its public traceFactory field. Tab changes get their own trace through TracedFiltersListener, but the mode list's scroll listener runs untraced. I plan to add a traced wrapper for View.OnScrollChangeListener. If TraceContext is disabled it just calls the delegate. Otherwise it starts a "modeListScrollListener" span and ends it on both the normal path and the throw path, adding any failure from ending the span as suppressed. That wrapper needs the tracer type that exposes the underlying tracer, so I am switching the peer's field and constructor parameter to FilterListenerTracer and updating the fragment's construction site to match.

I am keeping the field named traceFactory so its callers don't change. Each place that reads it still needs a look to confirm it only uses what FilterListenerTracer offers. Any other code that builds this peer also has to pass the new type. Tests should check three things: with tracing disabled the delegate runs and no span starts; with tracing enabled exactly one span starts and ends per scroll event; and when the delegate throws, the span still ends and the original exception is rethrown.